Audio playback on the reading screen leaks resources and sometimes stops or crashes. Each new clip leaves the previous media player unreleased. Background threads for the whole-surah progress and for the speech wait keep running after playback stops, and they pile up. Pressing play or stop when no player or speech engine exists can crash the app. Recitation stalls when an ayah cannot be spoken. Rating the app crashes on devices with no store app. Playback should free each player it is done with, end its workers when they are no longer needed, and carry on or stay put instead of crashing.

Every path that starts a clip assigns a fresh `new MediaPlayer()` to `mediaPlayer` and drops the old instance without releasing it. This happens in the play handler, in the recitation handler, in `playTranslationCompleted`, and in each download-completed branch (types 1, 2, 3 and 6). `onDestroy` releases the player only if it is still playing, so a paused or finished player is never freed. I will release any existing player just before each new one is created, and make `onDestroy` always release it, stopping it first only if it is playing. The stop and next handlers call `mediaPlayer.isPlaying()` with no null check, so stopping before anything has played throws. Those calls need a null guard.

The threads are the less obvious part. The seek-bar loop in `run()` keeps going while `currentPosition < total`. A stopped or reset player no longer advances, so the loop can outlive playback. Checking `isPlaying()` at the top of each pass and returning ends it. The speech branch checks `ttsPlayed`, posts "play" to `recitationHandler`, clears the flag, and keeps polling. Because `speakWords` starts a new polling thread for every utterance, these threads accumulate. Any of them could also pick up the completion meant for another. I will make a thread return after it handles its own completion, and set `ttsPlaying` to false at that point. `speakWords` should clear `ttsPlayed` before speaking, so a completion left over from speech that was stopped does not end the new utterance early. Both flags are written by the utterance callback or the worker and read on other threads, so they need to be `volatile`.

`fullSurah` is set on the whole-surah and intro paths but never cleared when play is pressed again. An ayah played after a stopped surah probably still takes the whole-surah path somewhere else in the class, which I should look at. Resetting it at the start of the play handler keeps that from happening. When the translation is on and the second page is shown, `speakIntro` runs even if `myTTS` is null, because voice data failed or was never set up. In that case I return early and leave the controls as they are, rather than crash. In the recitation handler, an exception while speaking is only printed, so the recitation silently stops. Calling `playTranslationCompleted()` there moves on to the next ayah instead.

There are smaller fixes too. The rate intent throws `ActivityNotFoundException` when no store app is installed, so I catch it. The `TypedArray` for surah names is never recycled. In the exit dialog, `overridePendingTransition` is called before `startActivity`. It should come right after `startActivity`, or the transition has nothing to apply to.

I considered keeping one MediaPlayer and calling `reset()` between clips. But every path already builds a new player with its own completion listener type, so releasing the old one is the smaller and more uniform change. For the speech threads, one long-lived poller would also work. Ending each thread after its own utterance keeps the one-thread-per-speech structure that `speakWords` already has.

A test should check that, after several ayahs play in a row, every player except the current one is in the END state. It should start the whole surah, stop it, and check that the timer thread dies. Then, with translation off, pressing play should play the ayah file and start no new worker thread. The speech setup should be testable with a failed voice check, so the no-engine paths can be exercised. That path should neither crash nor stall.